The Douyu danmu client, like the other danmu clients, is built on project-local types for the HTTP client, buffered socket streams, logging and Kotlin intrinsics. Everywhere else these are the standard OkHttp, Okio, Timber and Kotlin runtime types. Callers cannot hand it the app's ordinary OkHttpClient, and its socket I/O and logging do not go through the libraries the rest of the app uses. The client should accept and work with the standard library types directly, matching its base classes, with the same join and keepalive behaviour as today.

Today the client takes a `com.brinedor.zlive.HttpClient` in its constructor and passes it up to `DanmuSocketClient`. It reads from a local `BufferedSource` and writes through a local `SocketOutput`, both obtained from `getInput()` and `getOutput()`. It logs with `Logger2`. The base classes are moving to `OkHttpClient`, okio `BufferedSource`/`BufferedSink`, `Okio.buffer` and Timber. `getOutput()` will return a `BufferedSink`, so this subclass stops compiling unless its declared types follow. The same goes for the `super(httpClient, ...)` call.

I am not introducing adapters between the old wrappers and the library types. The shape of the code already matches the library APIs: `write(byte[], int, int)`, `flush()`, `Timber.i`. So the cleanest move is to swap imports and declared types. In `heart()` I keep the same flow. It builds the keepalive with `DyMessage.getKeepAliveData` from the current time in whole seconds and writes it. It re-fetches the output before flushing and returns true only after a flush plus the "keepAlive: Send keep alive request successfully!" log line. The null-result check on `write` still compiles because `BufferedSink.write` returns the sink. I'm leaving the logic alone and only changing types. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. Whatever calls use it here probably keep the same signatures, but that needs a look.

Other danmu clients and whatever constructs them need the same retyping. Call sites that build `DouyuDanmuClient` must now pass an `OkHttpClient`.

A test should construct the client with a plain `OkHttpClient`. It should check two things:
- With no output set, `heart()` returns false.
- With an output backed by an okio `Buffer`, `heart()` writes exactly the keepalive bytes for the current second, flushes, and returns true.